Two comments in the cache-sync background task and the scroll-position saving code are out of step with the code. One says queued downloads resume "only when caching is on", but the condition actually checks whether downloads are allowed (the auto-download setting). Two other comments are wrapped unevenly, and one runs past the usual line width. The comments should describe the real condition accurately and wrap consistently, so that readers are not misled about when queued downloads resume.

In doInBackground, the resume branch is guarded by downloadAllowed, which comes from NetworkUtils.isAutoDownload(), and by a QUEUED status. The comment above it says "when caching is on". That suggests a caching toggle, and no such toggle is involved in this condition. I want the comment to say "when downloads are allowed", matching the variable it sits next to. The companion class (Audio370167) is getting the same kind of wording fix. Its comments move from "items that should not play" to "not downloadable", to match isDownloadable(). The second sentence here already says "not cacheable", and I'm leaving it as is. I only adjust where it wraps.

The other two edits are reflows. The storage-availability comment is rewrapped so both lines stay within a normal width. The getPreferences(MODE_PRIVATE) comment near the listIndex save runs too long, so I split it after "separate from". Nothing executable changes. The conditions, the storageAvailable and downloadAllowed locals, and the preference writes all stay exactly as they are, so no test is needed beyond confirming it still compiles. I considered renaming downloadAllowed to match the old wording, but the variable name is correct. The comment is what's wrong.